In a PK10 racing room, betting on the tenth car is not covered end to end. A player opens the 6-10名 play and scrolls to the 第10名 section. They pick the number 7, enter 10, press bet and confirm, and the balance should fall from 100.00 to 90.00. That section sits low in the option pages. Today nothing checks that a user can reach the cell and see all of it, or that the bet goes through. This path must work as a user actually meets it and must not regress.

The PK10 room test currently checks that the balance, issue, countdown and detail bars are on screen. It never places a bet on the tenth car. The play list is a ListView under R.id.lv_left. Choosing its third entry, 6-10名, swaps the option pages in R.id.vp_content. The 第10名 section probably ends up below the visible part of the scrolling panel. A test that just finds the "7" cell and clicks it would pass even if no real user could reach that cell. So the test should reach it the way a user does: scroll the ScrollView until the cell is in view, then assert that it lies fully inside the pager's bounds and inside the 1920-pixel window height.

That scroll-and-assert logic is not PK10-specific, so I'm putting it in CQSSCRoomActivityTest as shared static helpers, grid and scrolledTo, next to laidOut and cell. Then the SSC test for its last ball can use the same helpers. The KS test has a similar problem: the list may not have all its rows laid out as children. There I'll wait on getCount and scroll with setSelection instead of assuming childCount. For PK10 I wait until the list has more than two children before clicking position 2.

There is an edge case after the click: the ViewPager slides to the new page over time. I'll idle the main looper for a second and call computeScroll on vp_content so the slide finishes. Otherwise the cell positions would be mid-animation. The test should then enter 10 in R.id.et_input_money, press R.id.bt_bet and confirm the dialog. It should confirm that the server deducted the stake by waiting for tvMyMoney to read 90.00. That pins both that the cell is reachable and that the bet goes through.